ProgressSectionScreen still calls its content composable and ErrorDialog with the old parameter names. Elsewhere in the project these parameters have been renamed, so this screen no longer lines up with them. It needs updating to the current names so the module compiles again and matches the other screens.

Right now ProgressSectionScreen passes `state` and `handleEvent` to ProgressSectionScreenContent. While `screenState.actionError` is non-null it shows ErrorDialog with `error`, `onRetry`, `onCancel` and `onErrorShowed`. In WorkoutDetailsScreen, the content composable is moving to `uiState` and `postEvent`. ErrorDialog's parameters are becoming `throwable`, `onRetryClicked`, `onCancelClicked` and `onDialogShowed`. WorkoutDetailsScreen is getting the same treatment, so the named arguments here would stop resolving. The behavior stays as it is. The three lambdas keep sending OnRetryClicked, OnErrorDialogCanceled and OnErrorShowed(error) to `viewModel.handleEvent`, and the dialog still appears only while actionError exists.

The fix is to rename the named arguments at the call sites. Positional arguments or wrapper overloads would make things less clear. I need to check that ProgressSectionScreenContent's signature really declares `uiState` and `postEvent`; that is probably being renamed alongside this. A test, or a compile check, should confirm the dialog still triggers each event, including OnErrorShowed carrying the same error instance.